Callers reach registered cores through several differently named static lookups on CoreManager, such as getInstance, getComponent, getApi and get. This makes the code inconsistent and hard to search. Every lookup across the app, including the application class, should go through one accessor name.

In the application class, StatisticsApi is fetched twice with CoreManager.getInstance. One call runs during teardown, right before initUmeng. The other runs during startup, where the existing comment says it works only because StatisticsApi was registered earlier. Other parts of the codebase use getComponent, getApi or get(StatisticCore.class) for the same purpose. I'm settling on getCore as the single name, since the other call sites are moving to it too. The alternative would be to keep one of the older names, but that would mean touching just as many files.

The rename doesn't change what these calls do. initUmeng still runs before DbManager.releaseAll, and init(getApplicationContext()) still runs after registration and before CrashReport.init, so the ordering comment stays accurate. The remaining CoreManager callers in files I'm not editing still need checking so no old accessor name is left behind. A test should confirm that getCore(StatisticsApi.class) returns the registered implementation once registration has happened.